The field names on the curve layout params class no longer say what the fields do, and the assemblers that build the vertical Fenshi, K-line and arbitrage screens carry those names everywhere. `weight` is really a share of the parent's height, and every pair of values here sums to 100. `layoutType` decides whether a child is a normal graph (0) or floats above it (1). The `align*` flags pin a child to an edge of its parent. Margins are spelled two ways. The goal is clear, consistent names across all assemblers, with every screen laying out exactly as it does now.

Each vertical assembler builds a tree of units, groups, graphs, time scales and cursor buttons, and configures every node through a `CurveLayoutParams`. In this assembler the upper Fenshi unit gets `weight = 60` and the lower one `weight = 40`. Both units get an `endPadding` of `global_3`. The time scale gets `startPadding` and `endPadding` of `global_2`. The full-size graphs use `layoutType = 0`. The floating full-screen button in the lower unit uses `layoutType = 1` together with `alignRight` and `alignBottom`, plus right and bottom margins.

The problem is the vocabulary. The comments already have to explain what the names hide. "Weights 60 and 40 split the height" says it is a height share. "Layout type 1" is explained as making the element float. The alignment flags only make sense once you know they refer to the parent. Margins are also inconsistent. This file already uses `bottomMargin` and `rightMargin`, while the arbitrage assembler writes `marginTop` and `marginBottom`.

The params class is being renamed alongside this. I am moving every assembler to the new names rather than keeping deprecated aliases. Aliases would leave two spellings for the same field, and that split is exactly the confusion I want to remove.

The mapping is `weight` to `heightPercent`, `layoutType` to `zLevel`, `startPadding` and `endPadding` to `paddingLeft` and `paddingRight`, and `alignRight` and `alignBottom` to `rightOfParent` and `bottomOfParent`. In the other assemblers, `alignLeft` and `alignTop` become `leftOfParent` and `topOfParent`, and `marginTop` and `marginBottom` become `topMargin` and `bottomMargin`. Fields that are already sensibly named stay as they are: `width`, `height`, `gravity`, `showScale` and the `*Margin` fields. All values stay the same.

`heightPercent` fits the data. Every split in the assemblers I touch adds up to 100: 60/40, 68/32, 61/39, and 100 for the arbitrage unit's only child. The existing comments about weight pairs therefore still describe the result correctly.

The padding rename needs care. These units have orientation 1. The comments describe `endPadding` as a gap left after the upper unit, before the lower one starts. Renaming it to `paddingRight` only preserves behaviour if the layout code reads the renamed field exactly where it used to read `endPadding`. I need to check that in the params consumer before trusting the rename. Whether "right" is even the right word for a gap in a vertical stack is worth a second look, though I keep the same field semantics here. The same check applies to the time scale's first and last tick offsets, which now go through `paddingLeft` and `paddingRight`.

`zLevel` has to keep the same 0/1 meaning. Otherwise the floating full-screen button and the K-line tool bar would stop overlaying their graphs.

This is a mechanical rename, so compilation catches most misses. Any assembler that still writes an old field name will fail to build. Other assemblers in the project that use these params probably need the same update and still need a look.

A test should pin down the visual result, not the names. It should check three things:
- the computed heights of the upper and lower units, in the 60:40 ratio in this layout;
- the `global_3` gap between them and the `global_2` insets on the time scale;
- the full-screen button's bounds in the lower-right corner of the bottom unit, inset by `global_2`.

Comparing measured child rectangles before and after on a fixed-size view would show that nothing moved.